The shutter button's custom layout attributes do nothing at the moment. These are the manual-mode drawable and the outer and inner colours for manual and auto mode. The code that is meant to read them in the button's constructor looks them up with the wrong kind of resource reference, so it probably does not even build. Integrators style the camera screen from XML, so these attributes need to work. When a layout sets them, the button should show the given drawable and colours. When it leaves them out, the button should look as it does today.

In the ShutterButton init block I inflate the layout and then call context.theme.obtainStyledAttributes with net.syvodor.snap.R.id.ShutterButton as the attribute array. Each value is then read with an R.id.ShutterButton_… constant. Those are view IDs. The styled-attributes call wants the int array that a declare-styleable generates, and the getters want that array's index constants. An id is a single Int, so the call most likely fails to compile. Even if it compiled, it would read the wrong slots. The root cause is that both the attribute array and the indices come from R.id instead of R.styleable.

The fix is to use R.styleable.ShutterButton for the array and R.styleable.ShutterButton_galleroSdkShutterButton… for each of the five reads. I'm also dropping the fully qualified net.syvodor.snap.R. The rest of the file already uses the plain R for R.layout.shutter_button, and the styleable should come from the same resources as the button's layout. I still need to check that a declare-styleable named ShutterButton exists with exactly these five attribute names: ManualDrawable, ManualOuterColor, ManualInnerColor, AutoOuterColor and AutoInnerColor. The generated index names have to match. I'm not changing the surrounding logic. A null drawable or a colour of 0 still means "not provided", and the matching setter is skipped. The TypedArray is probably recycled in a finally block after this try, and that should stay as it is.

A test should inflate a layout that sets all five attributes and check that each setter's effect is visible: the manual drawable and the four colours. A second layout without any of the attributes should leave the button's default appearance untouched. A build check is also worth having, since the current form likely breaks compilation outright.